After a new user signs up and lands on the home screen, the app never asks who invited them, even when the client's referral programme is switched on. The referral redeem dialog exists but is never shown on this path, so new users cannot name their referrer, and neither they nor the inviter get the referral coins. The dialog should come up once, right after sign-up, whenever the programme is on. Leaving the name empty should not submit anything; it should ask whether the user really wants to skip. Entering an inviter's name should credit both accounts.

Today HomeActivity starts the session, and once the session is up it hides the loader, sets sessionUp, and calls showHome. Nothing after that looks at the referral programme. So a user who has just registered from SplashActivity goes through AppLauncherActivity to the home screen and sees only the home fragment. The redeem dialog is never opened from this flow, which is why no one is prompted for a referrer.

I plan to hook this into the session-ready callback, directly after showHome. AppDelegate already exposes doShowReferralProgram, and that is the natural gate. It should probably cover both "the programme is on for this client" and "this user has not been asked yet". When it returns true, I record the launch in SharedPref through setReferrralProgramLaunched, a setter whose spelling is odd but is what the class provides. Then I show ReferralProgramRedeemDialog as a fragment dialog tagged "referral_program_redeem". I set the flag before showing the dialog so that later session restarts do not ask again, whatever the user ends up doing. I want to confirm that doShowReferralProgram really reads that flag, because otherwise the dialog could come back on every session start. That needs a look before I rely on it.

The session callback is a better place for this than the sign-up code in SplashActivity. The dialog submits against the backend and so needs a live session, and the splash activity finishes before home opens. Tying it to the fragment manager with a fixed tag also makes it findable, which helps with testing. A guest sign-in or a normal log-in reaches the same callback, so the gate has to keep those users out. Whether it actually does is again up to doShowReferralProgram and still needs checking.

The behaviour inside the dialog stays as it is. Submitting with an empty name should pop an AlertDialog saying "Are you sure you want to skip this?", and choosing the negative button should return the user to the still-open redeem dialog. Submitting a name should reward both the new user and the named inviter, then dismiss.

For the test in AccountJobsTest, I register "frank" through the full form: username, email, password, location, gender picked from the list dialog, and birthdate set through the DatePickerDialog. Then I follow the intents to HomeActivity and wait until the fragment tagged "referral_program_redeem" appears. I assert that SharedPref now reports isReferralProgramLaunched. Next I tap submit with the name field empty, check the skip message text, and tap the negative button. I read the current coin counts for frank and bob from the backend before typing "Bob", so the assertion measures only the referral reward and not whatever the sign-up granted. After submitting, I wait until the dialog stops showing, then assert that each account gained exactly 100 coins. Typing "Bob" with a capital B also checks, in passing, that the inviter lookup matches the existing user "bob".

This needs the Dialog, DialogFragment, AlertDialog and SharedPref imports in the test. The test class's doc comment should mention the redeem dialog, and so should the HomeActivity class comment.